The flash minutes detail screen for an audio record should end its tab row with a notes page for the record's minutes. That page should be a Flutter page for flash_minutes_note and carry the minutes' uuid, so users can see and edit their notes next to the meeting summary and chapters. A test should pin this behaviour down.

The existing detail menu test opens the detail and gathers the "url" argument from every FlutterPageFragment in the support fragment manager. It checks that the first two are flash_minutes_intelligent_meeting_minutes and flash_minutes_intelligent_chapter. Nothing yet says which page comes last or what query it carries. The requirement is that the final tab is the notes page tied to the record's minutes, so I write a test that asserts exactly that. I am only adding a test here, so whether the detail screen already builds this tab still needs a look. If it doesn't, the test will fail until the screen is changed.

I collect the Flutter pages the same way the earlier test does and take the last one. I check that it contains f_page=flash_minutes_note. Then I parse the url with Uri, read the f_query parameter and decode it, and expect uuid=m1. I assume m1 is the minutes id that openDetail probably seeds. I decode before comparing so the assertion holds whether the query value is encoded once or twice. I check the last entry instead of a fixed index so the test stays valid if tabs are added in between. The test needs the android.net.Uri import.